The create-conversation screen's error and exit-confirmation events carry only a bare string and a boolean. The shared error snackbar and exit dialog need richer content, so these events should carry structured error messages and dialog content that the shared UI components can render directly.

Right now CreateConversationUiData exposes eventShowError as Scrollable<String> and eventShowExitConfirmationAlertDialog as Scrollable<Boolean>. A boolean only says "show the dialog", so title, text and buttons have to be fixed somewhere in the composable. A raw string cannot say anything beyond the message. The screen is moving to shared components such as SimpleErrorSnackBar and the exit confirmation dialog from ui.core. I'd rather the UI data carry the types those components consume, SimpleErrorMessage and DialogUiData, than keep primitives and rebuild the models in the composable. That keeps the mapping in one place, where the state is produced.

Because the fields are constructor parameters of a data class, every place that builds CreateConversationUiData, or copies it with new values for these fields, has to change. The producer now emits these objects instead of a string or true. The screen, which also switches its event names to ConversationCreateEvent, has to read the new payloads. Tests should check that an error emission carries the expected SimpleErrorMessage. They should also check that a back press with unsaved input produces the DialogUiData the dialog renders.